The statistics share-flow test only checks that the share card activity is launched with a non-empty "bitmap_2" extra. It never proves that the card actually shows that image. The test should also confirm that the launched card renders the bitmap, so a broken hand-off gets caught.

Right now StudyStatisticsActivityTest takes the next started activity from the shadow. It asserts that the component is StudyStatisticsShareCardActivity and that the "bitmap_2" byte array is non-empty. That proves the bytes leave the statistics screen. It says nothing about whether StudyStatisticsShareCardActivity decodes them and puts them on screen. If the card read a different extra key, or failed to decode the bytes, the test would still pass.

I'll take the captured intent and feed it straight into Robolectric.buildActivity for StudyStatisticsShareCardActivity, then call setup(). Reusing the real intent, rather than building a fresh one in a separate card test, ties the assertion to exactly what the statistics screen sends. Then I check that the ImageView with id mIv2 has a non-null drawable. Checking only for a drawable, and not its pixels, keeps the test from being brittle. The view lookup uses !! so that a missing view fails loudly. I'm adding the same kind of check to the word-recite ranking test for mIv0 and "bitmap_0".